Several bridge commands never answer the web page when something goes wrong, so the page's callback just hangs. This happens when the host's context is not a fragment activity (binding WeChat, which currently throws, and requesting the current position), when a picture is saved with an unknown type, and when a dialog or ad command gets malformed JSON. Every command should report a clear error code back instead. Separately, `showAds` handles `testMode` backwards: `true` should show the test dialog, and `false` should play the real reward video.

The common thread is that JsBridge has paths that return or swallow an exception without ever calling back into JavaScript. The page registered a callback under a responseId and waits for it indefinitely. bindWechatAccount is the worst case. It passes ActivityUtils.getFragmentActivity(unwrapContext(bridgeHost)) straight into getSupportFragmentManager(), so a host whose context is a plain Context, such as the application, probably gets null back and the bridge throws instead of replying. The getCurrentPosition branch checks instanceof FragmentActivity but simply returns when the check fails. The picture-saving block has no default in its type switch and no else for the non-fragment-activity case.

For the activity problems I'll reply with respondWithError using ResultCode.SDK_INTERNAL_ERROR and the message "activity is not instance of FragmentActivity". I'll use that same wording in all three places so the page sees one consistent failure. For bindWechatAccount I'll pull the activity into a local, check it for null, reply and return, and only then attach the DelegateFragment with BindWechatCallback. I could widen the existing instanceof checks instead, but the null check matches what getFragmentActivity actually returns and keeps the happy path unchanged.

An unknown picture type is a caller mistake, not an internal one. So the new default case in the save switch will dispatch a JsPayload with PARAMS_REEOR, like the existing JSONException handler in that block already does. The JSONException catches in the dialog and ad commands currently only call printStackTrace. Those are the ones that build AdsDialogRunnable, NewcomerRewardRunnable, FloatCoinRunnable, InterstitialAdRunnable and TwoButtonAdsRunnable. I'll have each of them also dispatch a JsError carrying PARAMS_REEOR, the command name and e.getMessage(), so the page learns which field was bad. One earlier catch block also only calls printStackTrace on its parse errors. I'll have it dispatch a JsPayload with PARAMS_REEOR so its replies look like the neighbouring ones. The spelling of PARAMS_REEOR is odd, but it is the existing constant and callers depend on its code, so I leave it alone.

The showAds bug is just an inverted condition. It reads the flag as diyDialog from "testMode", but it currently shows showAdCompletionDialog when the flag is false and calls showAdsWithCallback when it is true. That is the opposite of what the name means, so the negation goes. Any page that already sends testMode false expecting the test dialog will now get the real reward flow, which is the intended behaviour. Existing tests that relied on the old mapping need flipping, though.

Edge cases are mostly about replying exactly once. In bindWechatAccount the early return keeps us from both erroring and attaching the fragment. In the save block the else only runs when the activity check fails, so it cannot double up with the callback path. The catch blocks run only when parsing throws before the runnable is posted, so no runnable answers as well. I should still check that respondWithError and dispatchResult both marshal onto the main thread the way the existing replies do.

Tests should cover a few things. Build a JsBridge around a BridgeHost whose getContext() returns the application, call bindWechatAccount, idle the main looper, and assert that the first evaluated script carries the SDK_INTERNAL_ERROR code rather than the call throwing. In the dialog tests, showAds with testMode true should pop the alert dialog and reply with reward after the positive button. With testMode false and a preloaded reward ad, it should leave the latest dialog unchanged and still reply with reward. Similar assertions for getCurrentPosition without an activity, an unknown picture type, and malformed dialog JSON would pin down the remaining paths.